The beautiful-image gallery page is out of step with the reworked remote layer: the request callback, the response types, the image loader call and the base-activity layout helper it uses have all been renamed or reshaped, as other pages are being moved to the same types. The page should load its paged list of image groups again, showing each group's caption and front image at its reported size. Paging, the refresh-versus-append behaviour, tapping through to a group, and error handling should stay as they are today.

Right now `BeautifulImagePage` sends an `ImageListRequest` with a `PromiseCallback`. Its `onResult(BaseResponse)` casts the reply to `PagedResponse<PagedList<ImageEntry>>` and stores it in the `response` field, overwriting any earlier reply that has not yet been handled. The inner `ImageAdapter` keeps a `LinkedList<PagedList<ImageEntry>>` and reads `frontUrl`, `frontWidth` and `frontHeight` off each element in `getView`. It passes them to `imageLoader.loadImage`. `onCreate` builds the screen through `initContentWithLayout`. The remote and base layers around the page now use different names, and related pages such as the question-posting and game-detail screens are moving to them too. So this page has to follow or it will not build.

The new shape is flatter. The callback type is `Callback`, the method is `onSuccess(BasePojo)`, and the paged reply is `PagedResult<ImageEntry>`. `ImageEntry` itself is now the row: a `BasePojo` with `groupId`, `despWord`, `frontUrl`, `frontWidth` and `frontHeight`. The extra `PagedList` wrapper around each element goes away. That means the `response` field, the cast in the callback and the adapter's element type all become `ImageEntry`-based. `appendItems`, `replaceItems` and `getView` then take and yield `ImageEntry` directly. The field reads in `getView` keep the same names, so the click handler and the image call need no other rework. The loader method becomes `display` with the same four arguments, and the layout helper becomes `showPageWithLayoutId` with the same title, layout id and the go-back drawable.

I could keep the nested generic and just rename the outer types. But the entry class now carries the fields itself, and a `PagedList` element no longer exists for the adapter to hold. Flattening to `List<ImageEntry>` matches what the request will actually deliver and makes the adapter simpler. I am keeping the handler-message flow and `currentPage` increments as they are. The same goes for the single-slot `response` field and its comment that only the latest result is kept. This change is a type migration and should not alter paging or threading behaviour.

A few edges need attention. The cast from `BasePojo` to `PagedResult<ImageEntry>` is unchecked, just as the old one was, so a mismatched request type only surfaces at runtime. The `ImageEntry` constructor calls `checkMissing()` and can throw `JsonException`, so an entry with a missing field probably fails parsing of the whole reply. I need to check that this lands in the page's existing error path (the `errorWhat` message and toast) rather than crashing. The width and height are `Integer`, not `int`, so I should confirm how `display` treats nulls, although `checkMissing` should prevent them.

Beyond this file, `ImageListRequest` probably needs to produce `PagedResult<ImageEntry>` through the new callback. Whatever reads `response` in the message handler, probably via a list getter, has to return `List<ImageEntry>` so it feeds `appendItems` and `replaceItems` without further casts. Those parts of the file and the request class still need a look. `BaseActivity` must expose `showPageWithLayoutId`, and `ImageLoader` must expose `display`.

A test should check the following. A first page of entries replaces the adapter contents, and a later page appends in order. `getView` passes each entry's URL, width and height to the loader. Tapping a row opens the detail with the right group id. A reply with a missing field ends in the error toast, not a crash.